After the watch overlay window is recycled, it still reacts to super power-save mode changes. When the mode turns on later, the discarded overlay swaps the power widget in for its pager. A recycled overlay should stop responding to power-mode changes entirely. Otherwise stale windows keep doing work and can claim the power widget.

In the constructor, WatchOverlayWindow registers an anonymous lambda with SuperPowerManager.registerSuperPowerListener. The lambda calls enterPowerMode on SUPER_POWER_MODE_ENTERED and handles SUPER_POWER_QUITED. No reference to it is kept. recycle() already unregisters the foreground-info observer through ProcessManager, but the power listener has no matching teardown. SuperPowerManager is a singleton, so it holds the lambda, and through it the overlay, for the life of the process. Each recycled overlay keeps responding to mode broadcasts.

I'll store the listener in a field, typed as SuperPowerManager.SuperPowerChangeListener and assigned inline at registration. recycle() then passes that same instance to SuperPowerManager's unregisterStateListener, next to the ProcessManager unregister. A new lambda would not match the registered one, so the stored reference is required.

A test should build the launcher, recycle the overlay, and then turn on the supersave setting. It should check that the overlay's first child is not a PowerWidgetView. The test's per-process reset probably also needs to clear mCurrentState, so a state left over from an earlier test isn't treated as already current.